The setup and maintenance tests touch only part of what those screens can do, so several operator actions can break without any test catching it. These paths need coverage: saving the diagnostic log from the main screen, looking up channel sources and fetching active scenes from the Beta screen, parking by DMX line and address, and deleting a parked channel. Each test should drive the UI the way an operator does. Where a request goes to the hub, the test should check what was sent, and it should check that the result shows up on screen.

Today the main screen test checks the component and version labels and then stops. The Beta screen test goes straight to Encoder Debugging. The park test adds channel 12 at 50% and checks that "12 @ 50%" appears. Nothing covers the diagnostic log save, the channel sources window, active scenes, DMX-address parking, or unparking. I want each of those covered, and I will reuse the helpers this class already has: click, choose, find, onEdt, waitFor, waitForText, received, and AppFixture.findAll.

For the diagnostic log I click "Save Diagnostic Log" and pick a path in the test directory with choose. Then I wait until the file exists and until its length is above zero. The file may be created before anything is written to it, so the two waits are separate. I don't assert on the log's contents because they probably vary between runs.

On the Beta screen I open "Show Channel Sources" and find the ShowSourcesWindow. I set its IntegerField to 5 on the EDT and press "Show Sources". Then I assert that the first "/System/GetSourceInfo" request carries BoardChannel 5. Once the JList inside the window has at least one entry, I close the window and wait until it is no longer showing. That matters because the Beta screen test goes on to use other buttons afterwards. For "Get Active Scenes" I wait for "Raw data:" on the Beta screen and confirm that "/RT/System/GetActiveScenes" was requested.

The park screen is the tricky part, because it has two Add buttons and more than one LevelField. I find the line combo and the address field by their component names, "Dmx Line" and "DMX", so the lookup doesn't depend on layout order. For the levels and the Add buttons I take the index-1 entries from findAll. I assume that index follows component order and that the channel row comes first, and I should confirm that against the screen's construction. I select line index 1, set address 3 and level 100, and then call doClick through invokeLater so the test thread isn't blocked by any dialog. The second "/Data/Park/Add" request should carry DMXAddress 515, which assumes 512 addresses per line with line B offset by 512. The level should be 255, meaning 100% maps to full. The screen should then show "B 003 @ 100%".

To delete, I locate the channel list by its content. It should hold exactly one element that renders as "12 @ 50%", which sets it apart from the DMX list. I select that element and click the first Delete button. I assert that the first "/Data/Park/Delete" request names Channel 12, and I wait for the list to empty. I wait here rather than asserting right away because the list probably refreshes asynchronously after the hub replies. The delete check also relies on the channel-side Delete button coming first in component order, which needs the same confirmation as the Add index.

The sequence indices passed to received are 1 or 2 depending on how many requests of that path came earlier in the same test, so they need to match the order of the steps. The new imports are JComboBox and JList. No other files need to change, as long as the fixture hub answers GetSourceInfo with at least one source. That needs a check, because otherwise the wait on the list never succeeds.